The activities that call the backend check response codes against bare literals, 200 for success and 100 for the empty or "no data / failed with message" case, and each screen repeats them. OrderPayActivity does this in its payment-confirmation, Alipay and WeChat flows. Readers have to guess what 100 means, and if the server's codes ever change, every screen must be found and edited by hand. I want these result codes defined in one shared, named place that every screen's response handling uses. The screens must behave exactly as they do now.

In OrderPayActivity there are three DialogCallback handlers for NetEntity<String> responses. The first calls setResult(1001) and finish() when getCode() is 200. The second calls pay() with the returned data when the code is 200, and shows the server message in a Toast when it is 100. The third builds a PayReq from the JSON in getData() when the code is 200, and shows a Toast when it is 100. Several other activities use the same two literals: OrderSuccessActivity, MyEvaluateActivity, ForgetPassWordActivity, GoodsDetailSelectActivity and AdressActivity. In the list screens, 100 means "no more pages". In AdressActivity, 100 is treated like success. The codes are a protocol contract, but each call site writes them out again.

There is already a utill package with Constants.RefreshState, so I could put the codes there. I would rather group them under a FusionCode.HttpResultCode holder with HTTP_RESULT_OK and EMPTY_ERROR. That keeps server result codes apart from UI refresh states and names what each code means. The values have to stay 200 and 100, and they have to be int constants so that the == comparisons against getCode() work and behave the same. I will keep the operand order, constant first, as it is now. Unknown codes still fall through both branches and do nothing. I am not adding a branch for them, because that would change behaviour.

Every file that compares against 200 or 100 needs the import and the replacement. Some of those files are beyond this activity, and I should search the project so no literal is left behind. The number passed to setResult, 1001, is a request result, not a server code, so it stays as it is. For tests, a small unit check should confirm HTTP_RESULT_OK equals 200 and EMPTY_ERROR equals 100. A callback test should confirm that code 200 triggers pay() and code 100 shows the Toast, as before.